The billing client no longer compiles: the SKU list holders for one-time purchases and subscriptions, and the subscribed item's purchase token, are now reached through accessor methods rather than properties. The client needs to follow that, with acknowledgement and SKU queries behaving exactly as before.

Three places in AppBillingClient still use property syntax against types whose shape is changing elsewhere. The acknowledgement loop reads subscriptionItem.subscribedItem?.purchaseToken and uses `?: continue` when it is null. The two querySkuDetailsAsync calls pass OneTimePurchaseSku.mutableListOfSkus and SubscriptionSku.mutableListOfSkus to setSkusList. Those members now appear to be explicit methods, probably getPurchaseToken() and getMutableListOfSkus(), and Kotlin won't map property syntax onto them. So these call sites have to switch to calling the methods directly.

I'll keep the change mechanical. The safe call on subscribedItem and the `?: continue` fallback stay, so an item without a subscribed purchase is still skipped. The SKU types (INAPP and SUBS) and the callbacks stay untouched. I should still check whether getPurchaseToken() can return null in its new form; if it can't, the elvis still compiles and does no harm. Other callers of these members probably need the same update. A test should confirm that each query receives the same SKU list as before and that acknowledgement still skips items with no subscribed purchase.